The binder for the public-portfolio success screen does not produce a complete binding. The binding object is built with only the root view, the close button and the go-to-portfolio button. The animation, the congratulations text and the "public now" text are looked up but never handed over. All six views should reach the binding, and a missing view should be reported clearly.

In `PublicPortfolioSuccessBinder.bind`, a chain of nested `findChildViewById` lookups resolves `btnClose`, `btnGoToResearch`, `lottiAnim`, `tvCongrats` and `tvPublicNow`, updating `i` before each lookup. The innermost call to the `PublicPortfolioSuccessBinding` constructor passes only `rootView`, `btnClose` and `btnGoToResearch`, so the last three views are dropped. That almost certainly does not match the constructor's parameters. The whole chain is also prefixed with `return`, so its nullable result is returned directly. The failure path that the comment about `i` describes, probably a throw after the chain that names the missing id, then either never runs or clashes with the non-null return type.

I plan to pass all five views plus the root to the constructor. I will also drop the outer `return` and keep only the innermost one. When every view is found, the function returns from inside the chain. When any lookup yields null, control falls through to the error handling, and `i` still holds the id that failed. A test should bind a fully inflated layout and check that every field is set. It should also check that a layout missing, say, `tvCongrats` fails with that id.